Single-argument callbacks across the codebase are typed as the project's own ProgressListener interface, even though they are really plain one-argument functions. NameValidationTask's errorHandler should accept the standard Kotlin one-argument function type. That way callers can pass ordinary lambdas, and the code agrees with the rest of the callback plumbing.

NameValidationTask keeps its errorHandler as a ProgressListener, both as a field and as a constructor parameter. That interface is probably nothing more than a one-argument invoke, duplicating kotlin.jvm.functions.Function1. The implementers elsewhere (KeyFilter, CollectionFilter, CallbackAction, DisplayFeatureMapper, and others) are moving to implement Function1 directly, and ColumnSelector and AttachViewAction now extend kotlin.jvm.internal.Lambda. Once that happens, anything typed as ProgressListener stops accepting those objects. So the consumers have to switch as well, including SubscriptionHolder, SelectionState.observe, the continuation L$ fields and LazyListContent's slots. I am not adding an adapter, because it would keep two equivalent function types alive.

In this class I only change the type of the errorHandler field and its constructor parameter, and add the Function1 import. The field names, parameter order and the other fields stay as they are. I still need to check every construction site of NameValidationTask, and every call through errorHandler, so that they pass and invoke a Function1. A test should build the task with a plain lambda and confirm that an invalid name reaches errorHandler.